The contact and goal handling code is hard to read because of its names. In the goal listener, the fields that hold the tracked sprites are called `body` and `otherBody`, even though each sprite also carries its own physics body. The contact callbacks and helpers use names like `j1`, `vv`, `p`, `b`, `s1`, `s2` and `pymPoint`, which say nothing about what they hold. The names should describe what each value is, so the goal, impact-sound and contact-dispatch logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `GoalListener` keeps two private `ItemSprite` fields named `body` and `otherBody`. Its constructors take parameters named `body`, or `one` and `two`, and `applyProperties` receives its `ContactInfo` as `j1`. Inside that method the loop variable over contact points is `vv`, the bucket is `p` and the other sprite is `b`. `ImpactSoundPlayer` uses the same `j1` name and compares `s1` and `s2` in `playForPair`. `ContactDispatcher` iterates contact points as `pymPoint`. None of this is wrong at runtime, but it reads badly.

The name `body` is the real problem. An `ItemSprite` has its own `body` member holding the physics body, which `playForPair` reads through `body.getType()` to test for a static body. A field called `body` that holds a sprite invites confusion between the sprite and its physics body. I'm renaming the goal listener's fields to `item` and `otherItem`, which matches the `ItemSprite` and `ItemType` vocabulary. The contact parameter becomes `contact`, contact points become `point`, and the bucket pair becomes `bucket` and `other`. In `playForPair` the pair becomes `item` and `other`, so `other.body.getType()` clearly means the other sprite's physics body. Renaming to `sprite` would also work, but `item` fits the type names already used everywhere, and comments on the old names would leave the trap in place.

Because this is purely a rename, I need to watch for shadowing and collisions. The constructors take a parameter with the same name as the field, so every assignment must use `this.item` and `this.otherItem`. In the touch and point constructors, the listener registration already goes through `this.`, so it still targets the field. The local `bucket` does not clash with `ItemType.bucket`, because that is always qualified by the enum. The local `point` in `applyProperties` does not collide with anything in that scope, and neither does `point` in `handleNailBalloonContact`. The `detachFromBodies` method keeps its name. It is public, so renaming it would affect callers I'd have to check, and it isn't needed here.

The logic has to stay untouched. That covers the `contactMode!=null` check before unboxing, and the identity comparison of both sprites against `entityA` and `entityB` in either order. It covers the rule that a point's y must be nonzero and below 2000, and the XOR that lets two buckets fall through to the plain hit. It covers the rotation-centre containment test via `containsInteractive`, and the point-mode anchor checks using `contains` and `isNearPoint`. In `ImpactSoundPlayer` the speed clamp, the two calls to `playForPair` in both directions and the always-false return all stay the same.

Renaming the parameters of the `@Override` methods `applyProperties` and `collectProperties` does not affect the interface contract, since Java ignores parameter names for overriding. The fields are private, so nothing outside the class can reference them. Constructor parameter names don't matter to callers either. Any javadoc or comments mentioning "tracked body" should now say "tracked item", so the prose matches the code.

There is no new behaviour to test, so the key check is that everything still compiles and existing behaviour holds. A useful regression test would build a contact-mode listener with a bucket and another item. It would fire a `ContactInfo` with qualifying points and confirm the hit still plays when the tracked item is the bucket. A second case would confirm the contact is ignored when the other item's rotation centre lies outside the bucket. A point-mode case would check that the anchor test still triggers, and the generic-mode constructor should still not throw on contact.